The two parameters of `AnalyzeAction` in `ThirdPlatform` have misleading names. The first one, `blame`, is really the action type string sent from Unity ("register", "login", "copy", "event" and the rest). The second one, `number`, carries whatever payload goes with that action: a QQ group key, an account or user id, text to copy, a video ad id, TapTap data, or a "code,result" pair. Anyone reading or extending this dispatcher has to work out what the names mean. The names should describe their roles. Behaviour must not change.

Right now `AnalyzeAction(String blame, String number)` is a chain of `equals` checks on `blame`. Most branches do something different with `number`. "joinqq" passes it to `joinQQGroup`. "accountLogin" and "userlogin" store it in `accountId` and `userId`. "copy" puts it on the clipboard and shows it in a toast. "showvideo" hands it to `DodADHelper.getInstance().ShowVideoAD`. "taptap" logs it and parses it. "event" splits it on commas and calls `uploadNode` only when there are exactly two parts. Some branches ("register", "login", "levelup", "Photo", "bangding") ignore the second argument completely. The name `number` is wrong for most of these, since ids, group keys and free text are not numbers. `blame` tells a reader nothing about what it selects.

I'm renaming the first parameter to `actionType` and the second to `extra`. `extra` fits because the second argument is an optional payload whose meaning depends on the action. A name like `value` or `id` would mislead in the copy and event branches. The alternative would be to split the method into one per action, or to switch on a string. That would change the method's shape and could affect how it is called through the `IThirdPlatform` interface and from Unity, and the goal here is only readability. Java parameter names are not part of the method signature, so callers and the interface declaration do not need to change. I should still check whether the interface declares the same parameter names, and rename them there too for consistency.

Every use inside the body has to be updated, including the clipboard text, the toast string, the log messages and the `split("\\,")` call. Edge cases stay exactly as they are: an "event" payload without exactly two comma-separated parts is still dropped silently. A null `actionType` would still throw on `equals`, same as it does now. The comment about the event format already describes the payload and doesn't mention the parameter by name, so it can stay.

A test should confirm that each action string still routes to the same handler with the same payload. For example, "copy" should put the exact text on the clipboard. "event" with "a,b" should call `uploadNode("a","b")`, while "a,b,c" should call nothing. "accountLogin" should set `accountId`.